The tweet list item class is hard to read and maintain. Its fields and locals carry unclear names (a "2" suffix on the text and wrapped-line fields, "h1" for the line height), and the avatar is drawn with bare numbers for both its position and its anchor, so a reader must work out what "1 + 1" and "16 + 4" mean. I want the names and the avatar drawing call to say plainly what they are. Painting, measuring, wrapping and preferred height must behave exactly as they do today. This is cleanup only.

Today the view keeps its raw text in `text2` and the wrapped result in `lines2`, next to `lineWidth` and `textHeight`. `setText` stores the text and nulls `lines2` so the next paint or measure rewraps. `paintItem` and the measuring method both rewrap when `lines2` is null or the cached `lineWidth` differs from `w - indent`. They then walk the lines, adding `lineSpacing` for null entries and the font height, held in a local `h1`, for real ones. `getPreferredHeight` falls back to the superclass while `lines2` is null. At the end of painting, the avatar is drawn with `g.drawImage(avatar, 1 + 1, 2, 16 + 4)`.

Nothing here is broken. The problem is readability. Why the fields carry a "2" suffix is unclear, and `h1` reads like "height of line one" when it is really the height of every regular line. The anchor `16 + 4` is the MIDP value of `Graphics.TOP | Graphics.LEFT`, since TOP is 16 and LEFT is 4, and `1 + 1` is simply 2. I'm renaming `text2` to `text`, `lines2` to `lines` and `h1` to `lineHeight` in both methods that use it. I'm also writing the avatar call as `drawImage(avatar, 2, 2, Graphics.TOP | Graphics.LEFT)`. The numeric values are identical, so the avatar lands where it does now. I considered pulling the constants into named fields, but the anchor constants already exist on `Graphics` and the offset 2 is a single use. Named constants would add indirection without making it clearer.

Renaming the field to `text` means the parameter of `setText(String text)` now shadows it. The assignment therefore has to become `this.text = text`, or it silently assigns the parameter to itself and the view never shows anything. That is the one spot where a plain rename changes meaning, so I'll check it carefully. The measuring loop also declares a local `int lineWidth` for each string's pixel width, which shadows the cached `lineWidth` field. The field is assigned before the loop and the local only lives inside it, so behaviour is correct, and I'm leaving it as it is.

Before settling on `text` and `lines`, I need to check whether `WrappedText` or anything above it declares fields with those names. If it does, the new private fields would hide them inside this class. That is legal, but superclass code that reads its own field would then see a different value than this class's `getText`. That is probably worth knowing even if it doesn't block the rename. I also need to search the rest of the project for anything that reaches these names by reflection or by string, though for private fields that is unlikely. All the other references are inside this class, so no other file needs editing.

The layout logic itself stays untouched. The bold first line still advances by the regular font's height, and empty lines at the top and bottom are still skipped while painting. Lines outside the clip still advance `y` without drawing. Measuring still counts every null entry as `lineSpacing`. The comment's worked example (font height 12, three lines and one null, giving 44 against an avatar floor of 50) should still hold word for word.

Since behaviour must not move, tests should pin it down from the outside. `getText` should return exactly what `setText` was given, which catches the shadowing mistake directly. After `setText`, `getPreferredHeight` should fall back to the superclass until the next measure. A measure with known font metrics should reproduce the documented height. Painting with an avatar should place it at (2, 2) anchored top-left, and a null text should paint nothing.